The upload picture quality listener updates its settings row through the old settings field on the activity and an opaque one-letter lookup method on the setting view. Both have been renamed, so it no longer matches. It should build and keep updating the same row's subtitle after the user picks a mode.

Today the listener stores "1" through `CommonUtils.setUploadPicQuality` when item 0 is picked, and "2" for any other item. It then looks up the row at `this.position` with `activity.imageSettings.a(...)`, casts it to `BasicItemViewH`, and sets the subtitle. The setting view library now exposes descriptive names: `getItemView` takes the place of `a`, and the activity listener interfaces get readable names too. The activity also refers to this group as `settingSettings`. The old reference will probably fail to compile. `ImageQualityListener` makes the same switch, and the home page and notification listeners move to `postSettings`. I will follow that pattern here rather than keep an alias in the activity.

The stored values, the branch condition and the two subtitle strings all stay the same. Only the lookup changes. The cast still assumes that the row at this position was built as a `BasicItemViewH` in the activity's setup, so I need to check that the position still points into `settingSettings`. I also need to check that no reference to `imageSettings` is left anywhere. A test should show that choosing item 0 stores "1" and sets the first subtitle, and that any other item stores "2" and sets the second subtitle on that row.